The mod's source is full of casts that do nothing, such as wrapping the literal 1 in an int cast when building an ItemStack, or casting 10 to int before setting an item entity's pickup delay. The block-break drop procedure for the resting skeleton shell is the worst case: every drop repeats this noise, which makes its branching drop table harder to read and review. I want these redundant casts gone from this procedure and from the other places that carry them, with no change to what drops, how many, or when.

The procedure runs when a player breaks the resting skeleton shell block. On the server it spawns ItemEntity drops at the block position. The branch depends on whether the held item is one of the three stone pickers and whether it has the enchantment at Enchantments.field_185306_r. Without a picker, or with that enchantment, there are plain drops. With a picker and no such enchantment, one of four outcomes is picked through chained Math.random() tests. Every spawn builds an ItemStack with a count written as (int) (1) and then calls func_174867_a((int) 10). The item comparisons against the picker items build throwaway stacks the same way.

None of those casts does anything. The literals 1 and 10 are already int, so an int cast is the identity. The constructor gets the same (item, int) argument either way, and func_174867_a gets the same int. They are pure noise, and there are dozens of them in this method. They make the important parts harder to pick out: which item drops, and which random test guards it. The comments that explain the probabilities (60%, 12%, 2.8%, 25.2%) are the useful part of this code, and the casts bury the lines those comments describe.

I will replace each cast literal with the bare literal and touch nothing else. I considered a larger tidy-up while I am here. The repeated spawn blocks are obvious candidates for a small helper, and so are the three identical held-item lookups in the picker condition. I am deliberately not doing either. The goal is a change that plainly cannot alter behaviour, so a reviewer can check it by eye. Restructuring the drop logic, or even its order, would change when Math.random() is called and how far the code nests. That deserves its own change with its own tests. The comments about per-call random draws stay exactly as they are, and so does the order of the random tests.

Overload resolution is the edge case to check. Dropping a cast can change which overload Java picks only if the cast was widening or narrowing to a different type. Here the cast is from int to int, so the ItemStack constructor and func_174867_a resolve exactly as before. The != and == checks on func_77973_b() still compare Item references taken from freshly built stacks. The count never affected those checks, and it still doesn't. Nothing about the client-side guard on field_72995_K changes either.

The same noise exists elsewhere, and I will sweep those places together so the codebase is consistent. These include the repair-ingredient stacks in the stone picker items, the item group's icon stack, and the helmet tick procedure's item check and its func_77966_a level argument. The entity classes add the extra drop with func_199701_a_ using a cast count, and their sound getters cast the registry result to the fully qualified net.minecraft.util.SoundEvent. For those getters I will import SoundEvent, use the simple name, and drop the cast on the ForgeRegistries lookup. Those classes still need a look to confirm ForgeRegistries is already imported wherever the shortened form is used. PocketRabbitEntity also has a raw (EntityType) cast on the builder result and a (float) 6 passed to AvoidEntityGoal; both go. I also need to check that the other files not in front of me follow the same pattern.

For verification, the main check is that everything still compiles with no new warnings. A behavioural test around this procedure should pin down the number of ItemEntity spawns per branch and their items. Each drop should have a stack count of 1 and a pickup delay of 10. Breaking with no picker and without the field_185306_r enchantment should always give a field_151103_aS drop. Mocking Math.random or running many trials should still reproduce the documented outcome split.